In the collection edit screen, several calls use single-letter names whose meaning is unclear. The list's scroll listener is registered through `a(...)`, its callback is also `a(...)`, the view holder type is `RecyclerView.x`, and the two dialogs set their text through `.b(int)`. This makes the toolbar-title scroll logic and the dialog setup hard to read and review. The neighbouring collection and product fragments are moving to readable names. This screen should use the same names so that it reads consistently and keeps compiling against them. Behaviour must not change.

The edit fragment registers an anonymous `RecyclerView.n` through `recyclerView.a(...)`. Its `a(RecyclerView, int dx, int dy)` override finds the holder at row 0 with `recyclerView.e(0)`. It treats `-top` as the scrolled distance, or MAX_VALUE when there is no holder, and compares that with a 60.5dp threshold to decide between the collection name and the generic title. The rxBus handler for `ViewHolderWrapper` stores its holder as `RecyclerView.x`. Both the delete-product dialog and the note-saving progress dialog call `.b(R.string...)` on the builder. From the `dx, dy` arguments, the callback is the scroll callback, and `x` is the view holder type. The other fragments are adopting `addOnScrollListener`, `OnScrollListener`, `onScrolled` and `ViewHolder`, so I use exactly those names here. Picking my own names would leave this screen out of step with its siblings.

I keep the scope to the names the sibling fragments already use, plus the builder's int-taking `b`, which becomes `removeHeader`. That name sounds odd for a call that takes the dialog's content string, so I still need to check it against the builder's declaration before relying on it. Other single-letter members stay as they are: `e(0)`, `holder.a`, and the builder's `.j`, `.e`, `.a(...)` and the no-argument `.b()` that finishes the build. Renaming those without matching declarations elsewhere would break the build. I have to be careful that only the `.b(int)` overload changes and not the terminal `.b()`.

The change is names only, so it has to compile and behave identically. A check should confirm three things. The title still flips when row 0 passes the threshold. A missing row-0 holder still counts as scrolled past. Both dialogs still show their strings with the same buttons and callbacks.